The extension test that checks applyFilter's broadcasts copies its own 10-second wait for the SDK's start-up refresh, separate from the host's teardown wait. The two waits can drift apart. Tests should share one wait for the SDK's start work, covering both the service bind and the first refresh.

Right now AndroidHost.stop() polls every 20 ms, for up to 10 seconds, until the app has at least one bound service connection and at least three broadcast intents. Then it destroys the service. The comment explains why: Robolectric keeps the SDK's threads alive between tests. AdBlockExtensionTest has an inline version of this loop that checks only the broadcast count before it clears the broadcasts. It probably should also wait for the bind, because that is part of the same start work and could otherwise land mid-test.

I'll move the loop into a public method, awaitStartWork, that keeps the same condition and deadline. stop() will call it before service.destroy(), so teardown behaves as it does now. The test then calls host.awaitStartWork() in place of its own loop. One edge case remains: on timeout the method returns silently, as the loop does today. A test that relies on it will then fail on its own assertions, not on the wait. I'd also check whether any other tests repeat this loop.